BaseMvpFragment and its sibling base fragments still refer to the fragment and RxLifecycle types through opaque short names such as h.q.a.d.b and e1(). That makes them hard to read and easy to wire wrongly. They should use the real library types and lifecycle callbacks, so subclasses and presenters bind to the right events.

Today BaseMvpFragment bounds its view parameter K with BaseView<h.q.a.d.b>. It overrides e1(), where it clears the presenter and then calls super.e1(). The comment says the presenter is cleared before super's teardown runs, and the teardown in question is the fragment's destroy-view step. BaseFragment is moving to RxFragment and BaseView<FragmentEvent>, so this class has to follow. K becomes BaseView<FragmentEvent>, which needs the FragmentEvent import. The override becomes onDestroyView(), and the clear-then-super order stays the same. If I renamed only the base class, the e1() override would no longer override anything and its @Override annotation would stop the class from compiling.

BaseMvpAdapterFragment and BaseMvpPageFragment get the same onDestroyView treatment. BaseMvpListFragment keeps its own onDestroy order. Subclasses that still override the short-named methods or use the old type parameter probably need a look too. A test should check that presenter.clear() runs when the view is destroyed, and that it runs before super.onDestroyView().